The dependency graph in AppBindings leaves two providers unplaced: the one for ChannelVideoSyncer and the one for VideoSyncer. Nothing ties them to a point in the graph's ordering, so their readers may run before these values exist. Each should be placed right after the values it is built from and before the case that reads it, like the other syncers already placed.

AppBindings places each provider with a join(graph, name, index) call, and each call carries a comment saying what the provider builds and why it sits at that index. The channel syncer is at 665, after 664. Neither channelVideoSyncerProvider nor videoSyncerProvider has a join. Their readers (664 for the channel video syncer, 607 for the video syncer) therefore have nothing to resolve to, or only an ordering that happens to work. The fix is one join per provider, following the existing pattern. ChannelVideoSyncer goes at 666. That follows 665, and its reader 664 reads 665 before it, the same reasoning as dataRepacketizerProvider and sessionClientProvider. VideoSyncer goes at 610, after 608 and 609, which are the playlist syncer and its identity observer. Its reader 607 reads those first, so 610 is the first slot after everything it needs.

I add each line in alphabetical order among the single-index joins, above the block of special cases such as callbackHolderProvider, and no other code changes. I still need to check that 666 and 610 are not already taken by another join and that the provider names match the fields exactly. A test should build the graph and assert that both providers resolve at those positions. It should also check that 607 and 664 get fully built syncers, and that graph construction does not fail on a duplicate index.